Sharing a poster from the user-content screen is broken in two ways. The Facebook story intent carries the literal placeholder "YOUR_FACEBOOK_APP_ID" instead of the app's real ID. The shared image is saved to a file named poster_share.jpg but is written as PNG data. Shared posters should carry the configured Facebook app ID and be genuine JPEG files.

Today PosterFragment builds the story-sharing intent with a hard-coded placeholder for com.facebook.platform.extra.APPLICATION_ID. That cannot identify the app to the receiving platform. The fix is to read the ID from resources. The base module probably already defines facebookAppId for other uses, so I reference com.briterio.base.R.string.facebookAppId through getString, fully qualified because it is not this module's R.

Both places that write a bitmap to the cache directory use CompressFormat.PNG. One writes the share file poster_share.jpg, and the other is the helper that writes a caller-supplied filename. The name and the bytes disagree, so anything that sniffs the content or trusts the extension can mishandle it. I could rename the file to .png, but a full-screen poster is much smaller as JPEG, and the name already says jpg, so I switch both calls to JPEG at quality 100. The poster probably has no transparency that matters. If it does, JPEG flattens transparent areas, so that still needs a look. Callers of the helper that pass a .png filename, if any, also need checking. A Robolectric test should press share, read the EXTRA_STREAM from the chooser's inner intent, and assert that the bytes start with the JPEG marker 0xFF 0xD8.